The notification dialog fragment no longer builds against the current layout bindings. The button container and the other views it refers to now have different IDs, so their generated binding names have changed too. The dialog has to bind its view model again and keep placing its orange buttons, so notifications still show their choices.

Right now the fragment attaches the view model by assigning `binding.notificationModel`. It sets `viewLifecycleOwner` so the LiveData bindings update. `addButtons` returns early when `buttonTexts` is empty. Otherwise it builds a `Button` for each text, with `button_orange` as its background, inside `binding.buttons.let`. The layouts were reworked, and the same happened elsewhere: `ticketRoot` became `ticketDialogHolder` and `symbolImage` became `playButtonImage`. The button holder is now exposed as `rootLayout`. It probably comes through as nullable, maybe because it is missing from some layout variant, so I have to reach it with a safe call.

I am also switching the model assignment to an explicit `setNotificationModel(viewModel)` call. The property assignment most likely compiles to the same setter, and I am not sure the switch changes any behaviour, so I will check that the binding class still generates it. With the safe call, a missing `rootLayout` means no buttons get added. I still need to look at what later code does with the empty `buttons` list in that case. A test should check two things: a dialog with button texts shows one orange button per text inside `rootLayout`, and an empty list adds none.